The Telnet session garbles output when a device mixes Telnet commands into its data. A two-byte command such as Go Ahead seems to swallow the next data byte, an escaped 255 (IAC IAC) does not come back as one 255 byte, and a command split across two reads is not reliably put back together. On the SSH side, authenticating with an explicit list of methods plus a user and password ignores the list and uses the stored order. Both need to behave as documented, with tests against a local fake device to catch regressions.

In the Telnet reader, once an IAC is found the parser assumes a command plus an option byte. It waits until at least two more bytes are buffered and then decodes them. That fits WILL, WONT, DO, DONT and SB. It does not fit commands below SB, such as NOP or GA, which have no option byte, so the byte after GA is probably taken as an option and lost from the text. IAC IAC is the escaped data byte 255. It should end up as a single 255 in the data, not be decoded as a command. The SB NEWENVIRON path also looks off by one: it compares `(j + 3) > last` where the other length checks use `>=`. So a subnegotiation that is just barely incomplete may be read past the end of the buffer instead of being left for the next read.

I fix this inside the IAC handling, not with a separate pre-filter. The existing machinery already leaves `used` on an incomplete command and returns false so more input is read, and I want split commands to go through that same path. For IAC IAC I set `used` to the second IAC so `get_char` hands it back as data. For a command below SB I step past just the two bytes. Both checks need `j + 1 < last`. That way a lone IAC at the end of the buffer still falls through to the "two more bytes" wait instead of being misread. While I'm in this class, the constructors bind and connect the socket without closing it on failure, so I wrap that in a try that closes the socket and rethrows.

In the SSHJ client, `authenticate(methods, user, password)` stores the credentials and then calls `authenticate(null)`. A null list means "keep the stored order", so the caller's methods are dropped. Passing `methods` through is the whole fix. The comment on the single-argument overload should also be updated, since only `authenticate()` relies on the null case now.

For the Telnet test I use a loopback `ServerSocket` as the device, with the deprecated host/port constructor of `TelnetSession`, so deprecation is suppressed. `expect` blocks, so it runs on a single-thread executor. The device sends 'a', IAC GA, 'b', IAC IAC, 'c' and a trailing lone IAC. It then pauses and sends WILL with option 3 followed by "# ". The pause makes the split command likely to arrive in two reads. The result must be exactly "ab\u00ffc# ". That pins down that GA is dropped without eating 'b', that the escaped byte survives as one 255, and that the split WILL is removed cleanly.

For SSH I extend the existing worker test. After the file transfers, I open a second client through `newSSHClient`, connect it, and authenticate with only "none" plus the admin credentials. The device should refuse, and the error message should start with "Authenticate: ". If the stored order were still used, password auth would probably succeed and nothing would be caught, so the assertion fails on the old behaviour. The exact message prefix still needs a check against the client's error path.